The documents list adapter no longer builds against the current analytics and utility APIs. It still reads trace attribute names from the old nested key holders, calls the clipboard helper through the auth utilities, and closes the swipe menu through a method whose name is unclear. The adapter should send the same trace attributes as before for the payment-load and parcel-details flows. Copying a document number should still show the toast only when the copy succeeds, and recycled rows should still open with their swipe menu closed. The list must build and behave exactly as it does today.

Today the adapter starts a tracing flow from BannerRegistry in three places and attaches attributes taken from AnalyticsKeys. The payment path uses getContentLoadFlow and records From with the InternetDocument step. Two parcel-details paths use getTrackingFlow. Each records Initiator and Model, with Local as the data source. One passes InternetDocuments as the open source and the other passes InternetDocument. copyDocumentNumber calls AuthUtils.copyToClipboard and shows a formatted toast only when that call returns true. While binding a document row, the code calls swipeMenu.f(0) before it sets the top spacer's visibility for position zero.

The trouble is that the key definitions now live on AnalyticsEvent, grouped by trace: PaymentLoadTrace and OpenParcelDetailsTrace. Other callers, such as OnlineMessageFragment, are moving to that form. The AnalyticsKeys.Payment and AnalyticsKeys.ParcelDetails holders are probably going away or no longer match. Clipboard copying belongs in a clipboard utility, not the auth one. The swipe layout's close call should use its readable name, smoothCloseMenu, which is clearer than f and what I expect the menu class to expose.

I have two options for the keys. I could reference AnalyticsEvent directly, or I could go through the small Kotlin constant objects that re-export some of those keys under older-looking names. Those objects each cover only a few values. One of them lists DeepLink, Payment, DebugMenu and AddToTrack as open sources, but not InternetDocuments or InternetDocument. It also has no payment step for internet documents. Growing those objects for this adapter would only add another layer between the caller and the real definitions. So I point straight at AnalyticsEvent.PaymentLoadTrace and AnalyticsEvent.OpenParcelDetailsTrace and keep the getKey() calls, which is what the fragment does now.

The main risk is that the strings sent to analytics quietly change. I need to map each old constant to its counterpart with the same meaning. From stays From, the InternetDocument step stays InternetDocument, and Initiator, Model and Local stay as they are. The two parcel-details methods must keep their different sources, InternetDocuments in one and InternetDocument in the other, because they probably feed different dashboard breakdowns. I should still check that AnalyticsEvent defines both of those values and that their key strings equal the old ones. For the clipboard, the new helper has to keep returning a boolean, so the toast stays limited to successful copies. For the swipe menu, I need to confirm that smoothCloseMenu(0) does what f(0) did: it closes the menu at once, so a recycled holder never appears half-open. The argument is probably a duration.

Other code needs the same treatment. OnlineMessageFragment, TrackingDocumentsAdapter and any other AuthUtils.copyToClipboard callers have to switch to the clipboard utility. Every remaining use of the AnalyticsKeys parcel-details and payment holders must move as well, or the build stays broken. I also want to search for other swipe menu call sites that still use the short name.

A test should open each of the three flows and assert the exact attribute keys and values recorded on the tracing event. That includes the plural and singular open sources on the two parcel-details paths. Another test should cover copyDocumentNumber: the toast appears when the copy succeeds and does not appear when it fails. A third should bind a row whose swipe menu was left open, then check that it comes back closed and that the top spacer is visible only at position zero.